Reading theme colour attributes currently goes through `ViewUtils` in `com.brilatia.aegon.utils`, even though it has nothing to do with views. The card, adapter, toolbar and list code that tints backgrounds from theme attributes (card gray background, window light background, article background, primary colour) should use a helper named for what it does, attribute lookup. Colours and behaviour must not change.

In `AreaRankingTopCard`, the theme colour for `R.attr.card_gray_background` is read twice through `ViewUtils.getThemeColor`. The first read sets the card's own background. The second tints `rankingList`, which is found by `R.id.card_content` and only touched through safe calls. The other callers read colours the same way: the area ranking card, horizontal list cards, the audio app bar listener, the article image callbacks and `MixTabFragment`'s toolbar. One of them, the area ranking card, also uses `contextDpToPx`. The point of the work is to make the attribute-lookup helper's name match its job. I am swapping the call sites to `AttrUtils` with the same signatures and not wrapping or aliasing the old name, so no caller is left on the stale name.

Argument order and named parameters have to stay identical. `ArticleVerticalAdapter` passes `context =` by name, and callers use both `context` and `activity` as the context. Every import needs updating, including the Java `HorizontalCardRecyclerView` and files not open right now, or the build breaks. A test would check that the resolved colours and the dp-to-px paddings are the same as before.